The call log screen, and several adapters and the sync client, reach the date library through short, unclear names such as r, l and a.a.a. This makes the call log's day label (a weekday name for the past week, MM/dd/yy for older calls) hard to read, review or fix. These calls should be written with the library's ordinary, readable names. The labels users see must stay exactly the same, and the code should build against the standard library package.

In the call log row builder, the call date is wrapped in an r, and a chain like new r().f().a(day) decides whether the call is recent. If it is, day.i().a(Locale.ENGLISH) gives the weekday name. Any result shorter than 3 characters falls through a series of retries: an English EEEE pattern, the default-locale EEEE pattern, the default-locale weekday text, and finally MM/dd/yy. Older calls get MM/dd/yy directly. Nothing in these names says what they do, so the import of a.a.a.r and a.a.a.a.l is the real problem, not the logic.

I plan a one-for-one translation and no restructuring. The recent check becomes new DateTime().minusWeeks(1).isBefore(day). The weekday becomes day.dayOfWeek().getAsText with and without Locale.ENGLISH. The patterns go through DateTimeFormat.forPattern, with withLocale where the English locale was applied. It is tempting to collapse the fallback chain while I am here, but I keep it so that nothing visible changes. The HH:mm:ss time from SimpleDateFormat does not change. The same substitution has to happen in the conversation adapters, CallLogAdapter and BlobClient, where y.a becomes DateTimeZone.UTC and m.d() becomes ISODateTimeFormat.dateTime(), so the old imports can go everywhere.

A test should check three cases: a call a few days old shows an English weekday name of at least 3 characters, a call well over a week old shows MM/dd/yy, and a call close to exactly one week old lands on the intended side, since isBefore is strict.